The check-in calendar screen is hard to read and maintain. The calendar view, its listener, the base presenter type and the check-in DAO are all reached through short, meaningless names. A reader cannot tell from the code that one call sets the year or the scheme colour, or that another fetches every stored check-in. Those names should become descriptive ones that say what each type and method does. The same should happen in the other screens that share these types. What the screen shows, and how it behaves, must not change.

Today ClockActivity builds calendar markers through a type called IL1Iii_2. It fills in year, month, day and colour through methods named I丨Ii, LL1IL, I11L and 丨丨LLlI1. It listens for selection through CalendarView.u4e28il, whose callbacks are IL1Iii and ILil. It reads the check-in count and the list of check-ins from the DAO through I1I and ILil, and it declares ILil_2 as its presenter type. The code works, but I can only tell what each call does from the argument names beside it. In the header text, lIi丨I and l丨Li1LL only make sense because "年" and "月" follow them.

I want every one of these to carry a readable name, for example Calendar with setYear, setMonth, setDay, setSchemeColor, getYear and getMonth. The listener should become OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. BasePresenter should be the presenter type, and the DAO methods should become getAll and, for the count, maxConsecutiveDays. That last name says what the count probably means, so I still need to check the query behind it. I could leave the names alone and add comments beside each call instead. But the same names turn up in SearchEssayActivity, SearchIdiomActivity, IdiomFragment and IdiomNotesActivity, where BaseRecylerAdapter.IL1Iii_2, getEssayDao().I1I, ILil(4) and the dialog class have the same problem. Renaming them at the declaration and at every caller fixes them everywhere.

The catch is that these are renames of types and methods that other code declares: the calendar library, the common base classes and the app's own DAOs. The declarations and every caller have to move together, or nothing compiles. The overridden listener methods matter most. If onCalendarSelect or onItemClick does not match the interface exactly, the @Override annotation fails the build. So I have to update the declaring classes and interfaces along with all users across the project, not just the files I open first.

Behaviour has to stay identical. The header still reads year, then "年", then month, then "月", in the same form initView sets. The day count is still turned into text with + "", so setText does not treat it as a resource id. The map of calendars keyed by date is still built from every stored yyyyMMdd entry. In the search screens the DAO queries keep their arguments, such as the limit of 4 that get(3) depends on. Only the names change. Any DAO query annotations should move with the methods unchanged.

For checking, a clean build is the main guard. Beyond that, I want a test that fixes the visible behaviour. After storing a few check-ins, the calendar marks exactly those days with the given colour. The count view shows the DAO's count. Selecting a date sets the header to the expected year and month text. The search screens should still return the same results after the rename.